The library screen's tab listener still uses the short, unreadable TabLayout names for its interface, callbacks and tab fields, while the neighbouring observer and page-change listener are moving to the readable Material and AndroidX API names. The listener should speak the same documented API (selected, unselected and reselected callbacks, tab position and text) so the library tab code can be read, maintained and built against the real component as a whole. Behaviour must stay exactly the same.

Right now LibraryTabSelectedListener implements TabLayout.d and overrides b, c and a, each taking a TabLayout.g. It also reads the tab's position as tab.d and its label as tab.b. On select it saves the index only when fragment.isActive is set, using 0 for a null tab, and tracks the click title. On unselect it clears fragment.isInitialized. Reselect does nothing. None of this says what it means, and it no longer fits LibraryTabsObserver and LibraryPageChangeListener, which now use getTabAt, getText, select and onPageSelected. So I'm mapping onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and using getPosition() and getText() on TabLayout.Tab.

I'm keeping this a pure rename. The isActive guard, the fallback to index 0, the null-text check that makes the title null, the tabChangeFlags handling and the isInitialized reset all stay untouched. The risk is pairing the wrong single-letter callback with the wrong name. By the bodies, b saves the index (select), c clears the flag (unselect) and a is empty (reselect). A test should check that selecting a tab after setup stores its position in the view model, that selecting before isActive stores nothing, and that unselecting clears isInitialized. The library template-tap tests that select tab 1 already exercise this path.